Signing with an ASiC signature type does not reliably give the container the caller asked for. ASiC_S_BASELINE_B and ASiC_E_BASELINE_B should produce an ASiC-S or an ASiC-E container respectively, both through the verified signing path and the path that skips certificate checks. The result should validate with the pooled token like the other formats. Callers choose the container through the signature type, so whatever that name promises is what they should get.

In EuropaDssHelper, both ASiC branches build an ASiCWithCAdESService and a fresh ASiCWithCAdESSignatureParameters. They pass these straight to sServiceUtil without setting a container type. The signature type's name is the only place the caller says whether they want ASiC-S or ASiC-E, and that choice never reaches the parameters. Whatever sServiceUtil or DSS then does with an unset type, it does not follow the caller. The fix is to set the container type on asicSignatureParameters.aSiC() in both branches: ASiC_S when signatureType.name() starts with "ASiC_S", otherwise ASiC_E. I could use an explicit switch over the enum constants instead, but the prefix check covers every baseline level of each family without listing them. Any non-S ASiC type then falls to E, which matches the two families. Both places need the same line, because signDocument and signDocumentWithoutCertificateCheckStatus each build their own parameters.

The existing test in SignatureServiceTest signs PAdES, XAdES and CAdES with the pooled token. I'll extend it to sign one container of each kind from a plain "contract.txt" with DETACHED packaging. One goes through signDocument and the other through signDocumentWithoutCertificateVerification, so both paths are exercised. For each container the test should check that the single signature's indication is TOTAL_PASSED, with its context as the failure message, and that the signer name contains the expected CN. It would probably be stronger to also check that the container type matches, if the validation report exposes it.